On the "my notes" screen, a refused page breaks paging. When the server refuses the next page during a pull-up, the pull should end, nothing should be added, and the next pull-up should ask for that same page again. Coming back to the screen, for example after opening a post, should reload the list from page one and not show some later page on its own. Today either failure can lose rows or leave the user with a short list.

MyNoteActivity pages through the user's notes with a PullToRefreshListView. I still need to read its paging code, but the two symptoms suggest where the fault is. The page counter probably moves forward before the answer arrives and never moves back when the request is refused, so the refused page gets skipped. The refusal path may also never call the code that ends the pull. On return, onRestart or onResume probably fetches with whatever page number is current, so the list ends up holding only the later page.

I'd rather advance the page number only after a page has been accepted than decrement it in each failure branch, because that leaves one place to get right. Every outcome, success, refusal or error, must finish the pull. Returning to the screen should reset to page one and replace the rows instead of adding to them. The ask-to-buy and news lists are being held to the same rule against their own endpoints ("buyList" and "getAllAdvertisements"), so the same paging pattern probably exists in several activities and each one needs the fix. Those other tests also cover a pull-down that clears stale rows and tells the list what it dropped, so a scroll during the wait finds no stale row.

The test seeds 20 notes for member "1", logs in and waits for 20 rows. It then refuses "feedBackList" and pulls up, expecting 20 rows still. A second pull-up should bring 21. Then it runs pause, stop, restart and resume and waits for the list to show 20 rows again.